The voice-map screen passes the loaded guide data around under a one-letter name, `s`. The name appears in the success callbacks, in `showDetail`, and in the `CoverImageTarget` field that the click and playback listeners read. It gives no hint of what the object holds, which makes the long positioning expressions hard to follow. The data should carry a descriptive name everywhere, and behaviour should stay exactly as it is.

Right now both API branches, `getLocationVoiceMap` and `getSandboxVoiceMap`, hand a `VoiceGuideData` named `s` to `showDetail`. That method loads the cover URL with Glide into a `CoverImageTarget`, which keeps the data in a field also called `s`. `CoverImageTarget` reads it to fill the picture and to lay out each voice point. `VoicePointClickListener` and `PlayRecordCallback` reach it through `coverTarget.s` to recompute margins and to toggle the play flag. The name makes the margin formulas read like string handling, so I'll call it `voiceGuide` throughout.

I'm renaming the field as well as the parameters. The alternative is to keep a short field and alias it locally, but that would leave two names for one object. Because the field is package-visible and read directly from other classes, every `coverTarget.s` access has to change at the same time. Otherwise the build breaks. Those are the edits in `CoverImageTarget`, `VoicePointClickListener` and `PlayRecordCallback`. I should also search for any other reader of that field. Nothing about the logic changes, including the null and "null" coordinate checks and the margin arithmetic, so no new test is needed. A successful build and the existing screen behaviour should confirm it.